On the post-homework screen, tapping a class that shares its grade and subject with an earlier class (for example 三年级(2)班) highlights the wrong tile. Ticking students in the tapped class then updates the wrong tile's count. The tapped class itself should be highlighted and should show its own ticked-student count.

Today onClassSelected finds the row to highlight with classList.indexOf(hkClassBean), and onStudentSelected uses indexOf(currentClass) to choose which item to redraw. indexOf goes through ClassInfoBean.equals, and that equals matches every class of one grade and subject. So for a second class such as 三年级(2)班 the lookup returns the first matching row. setSelectedNum and notifyItemChanged then act on the wrong tile, and the tapped class neither turns white nor shows its count.

I leave equals alone, since other code probably relies on its grade-and-subject meaning and that still needs a look. Instead I scan classList by reference identity in both places. The tapped bean is the list's own object, so identity picks out its row. A bean not in the list still yields -1, as before. A test should scroll to the second class of one grade and subject, tap it, tick a student, and check that its tile text is white and its count reads "1".